The shop bag row no longer builds against the shared code it depends on. The click-listener type it imports has moved to another package. The base shop view holder and the delegates now take an adapter typed loosely rather than as a shop-specific adapter. The payload-binding override no longer matches its parent's signature. The bag item's DTO property has a new name. The bag holder needs to follow these changes so the shop screen compiles again. Bag rows should keep drawing, greying out in-transfer items and reacting to partial updates exactly as they do now.

Today ShopBagViewHolder imports ViewHolderClickListener from app.click and takes an adapter typed as BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder>. It overrides bindWithPayloads with a List<*> and reads the creator, name, inWallet flag and image URL through item.nftDto. Each of these now disagrees with code elsewhere. ShopBagDelegate and ShopDetailsViewHolder already pass and accept BaseRecyclerViewAdapter<*, *>. Both read the DTO as NFTDto, and the listener the code uses now lives in app.playerprofile under the name AdapterClickListener. The holder fails to compile for these reasons, not because of any change in behaviour.

I keep the changes purely mechanical. I bring the listener in through an import alias so it keeps the local name ViewHolderClickListener. That matches what ShopDetailsViewHolder does, and it means the bodies that refer to the listener stay as they are. An alias also avoids a clash with app.challenge.requirements.AdapterClickListener, which this file already imports. I widen the constructor's adapter parameter to BaseRecyclerViewAdapter<*, *> because that is what the delegate's createViewHolder passes. I change the payload parameter to List<Any>, and I still need to check that this matches ShopItemViewHolder's declaration exactly, or the override will not resolve. Every nftDto access becomes NFTDto, including the one in loadImage.

The behaviour should stay the same. Payloads are still compared against the fully qualified strings that ShopBagDelegate.getChangePayload returns, and unknown payloads are still ignored. A null inWallet still counts as in the wallet, and only an explicit false tints the image and shows the in-transfer text. A useful test binds a BagItem with inWallet false and then with null, checking the tint and label visibility each time. It should also send each of the three payload strings and check that only the image reloads for the image-only update.